When the home screen is brought back to the front, for example after signing in or returning from another screen, each subscribed channel tab seems to appear again next to the existing one. Users then see duplicate tabs such as "科技" twice. Reopening the home screen should show each subscribed channel tab exactly once.

The existing tests in HomeContentTest check that a subscribed channel such as "科技" shows up on the home screen and that unsubscribed content does not. None of them deliver a new intent to an already running MainActivity. That is the path taken when a sign-in or another screen sends the user back to the home tab. My guess is that MainActivity's new-intent handling rebuilds or re-adds the channel tabs without clearing the old ones. That part of MainActivity still needs a look, and no production code changes alongside this test.

I want a regression test that drives the activity lifecycle directly. It signs in, seeds one channel with id "2" and subscribes the user to it, then builds MainActivity through Robolectric's ActivityController rather than the usual helper. The controller is what lets me call newIntent on the same instance. After waiting for "科技" to appear, the test delivers a new intent to MainActivity and lets it settle. It then asserts that "科技" occurs exactly once in the visible texts, since a plain contains check would miss a duplicate. Finally it pauses, stops and destroys the controller.